The observer that handles a submitted follow-up question passes raw integers where Android constants belong. It uses 0 as a Toast duration and 8 as a view visibility, and it unboxes the result code by hand. Readers have to know the framework's numeric values to follow what the code does. The wanted outcome is for this class to read like ordinary Android code, matching the cleanup going on across the SDK, while behaving exactly as it does now.

Today `QuestionSubmitObserver.update` removes itself from the observable, dismisses the progress dialog and switches on the result code. On success (0) it shows a short toast, hides `addLayout` and `addButton`, then builds a `ReplyItem` from the submitted content and refreshes the adapter. Codes 1 and 2 show error toasts. The durations and visibilities are bare literals: `0` is `Toast.LENGTH_SHORT` and `8` is `View.GONE`. I'll swap in the named constants, which means importing `android.view.View`. I'll also drop the `// java.util.Observer` comment on `@Override`. The sibling observers, `EvaluateObserver` and `ClearResultObserver`, get the same treatment, so the three stay consistent.

The switch can unbox the `Integer` directly instead of calling `intValue()`. A null `data` would still throw a NullPointerException either way, so nothing changes there. Each constant has exactly the value of the literal it replaces, so the compiled behaviour should be identical. Beyond this class and its siblings, the wider sweep also replaces raw layout-param, text-size-unit and gravity numbers in the holder and binder classes. There is no behaviour to pin down here beyond what already exists. An existing or quick test should confirm that success hides both views and appends the new item, and that codes 1 and 2 toast without touching the list.